The string utility helper in com.ads.nativead is named CipherUtil, yet it only does plain string operations such as contains, replace, split, trim and indexOf. Nothing in it encrypts anything. The name misleads anyone reading HomeViewModel's Wi-Fi security detection or the request interceptors. Give the helper a name that says what it does, and keep every caller's behaviour exactly as it is.

In HomeViewModel the security type is worked out from the scan's capabilities string. It calls CipherUtil.contains$default three times, once each for SECURITY_WEP, SECURITY_PSK and SECURITY_EAP. Each later match overwrites the one before, so EAP wins over PSK and PSK wins over WEP, and SECURITY_NONE is the fallback. The only problem is the class name: a "cipher" helper sitting next to AesUtils makes readers think these checks involve encryption. I am renaming the class to StringHelpers and not splitting the methods out, because callers across the app use its contains, contains$default, replace, replace$default, split$default, trim and indexOf. A rename keeps each call site a one-token edit.

I change only the class name. The arguments stay exactly as they are, including the default-mask values 2, 4 and 6 and the trailing null. The import line in this file switches along with the three calls. The same swap is needed in NetDetailActivity, HomeFragment, both NewsListFragment variants, AuthHeaderInterceptor, ApiRequestInterceptor and probably other files. Any reflection or keep rules that name the old class still need a look. A test should check that capabilities containing several markers still resolve in the same order, and that null capabilities still give SECURITY_NONE.